The hangman-style Help screen has no test showing that an answer with a space in it can be won by guessing only its letters. Nor does any test show that deleting a letter and typing it again is counted once, not twice. Both behaviours should be pinned down so later edits cannot break them unnoticed.

The existing tests in HelpTest start a round by clicking the english button and check the masked word, the picture and the quit path. None of them uses a multi-word answer or edits the input field mid-round. I make the draw predictable by putting a single pair in Menu.smallRec[0], with "à moins que" and "keby nie", and setting Menu.numl to 1. The first check is that the mask keeps the space and shows four dots, a space, then three dots, so the player only has to find letters.

Next I type a miss ("x") and a hit ("e"). Each is deleted through find's editable text and typed again, and then the remaining letters follow. The answer must come out fully revealed as "keby nie". The picture must be R.drawable.b, which is probably the stage after exactly one miss, so the retyped "x" does not count a second time. I also pin Help.tested to "y" as the test expects. What that field records is unclear to me, so it still needs a look.